Renewing a certificate on the hard card by reusing an existing key entry only works for RSA keys. For an SM2 key entry, the old-key P10 request path gives up and returns nothing. SM2 cards need to be able to produce a certification request signed with their existing key, just as RSA cards already can.

Right now getOldP10Request checks the algorithm string. For RSA it logs and continues. For anything else it logs that the key is not RSA and returns null. The signature algorithm passed to PKCS10.generateCertificationRequestData_B64 is hardcoded as "SHA1withRSAEncryption". Even if I let SM2 through the check, the request would be signed with the wrong mechanism. So two things need fixing: the branch that rejects SM2, and the fixed signing algorithm.

My plan is to pick the signature algorithm from the key type. RSA keeps "SHA1withRSAEncryption". SM2 uses "SM3withSM2Encryption", its usual pairing. Any other algorithm still returns null. The public key still comes from the entry's certificate and the private key from keyEntry.getKey(), as before. I will update the comment, but the failure log text still says "not an RSA key" and is probably worth a look. The callers and the PKCS10 session handling should also be checked to confirm they accept SM2 entries. A test should check three things: an SM2 entry gives a non-null request signed with SM3/SM2, RSA behaves as it did before, and any other algorithm still returns null.